Every findViewById call in the Feedback screen wraps its result in an explicit cast such as (EditText), (Button) or (TextView). So do the other screens and the row adapter. The casts are redundant noise and the IDE flags them. Strip them out across the app so view lookups read cleanly, and keep the behaviour exactly as it is.

In memoryallocation, each field (txtdesc, txttitle, txtname, txtemail, txtmobile, btnsendfb) and the local lblfeedbacktitle gets its value from a cast findViewById. Since the generic signature of findViewById, the compiler infers the return type from the assignment target, so the casts add nothing. I drop them and leave everything else alone: the ids, the NetworkConnetionState creation, and the setTypeface calls. The local TextView variable keeps its explicit type, so inference still has a target. I don't switch it to var or change any field declaration, because the declared type is what drives the inference.

One edge case is that a wrong view type in the layout now fails at the assignment instead of at a visible cast. The failure still happens at runtime, so nothing changes there. The same cleanup goes into RowAdapter's RowHolder, the detail activities, PrivacyPolicy, and the ViewPager and CircleIndicator lookups in HistoryDetail. That way the style stays consistent. Probably no new test is needed. A build plus opening the Feedback screen should confirm the views still bind and take the custom font.